The read path and listener notification in ProgressInputStream carry redundant noise: explicit long casts where int-to-long widening already happens, and a throwaway local variable in the listener loop. This is a cleanup for readability, and the counting and notification behaviour must not change.

In read, the byte count `ret` is an int and `this.count` is a long. The compound `+=` and the subtraction `this.count - ret` already widen `ret` to long, so the explicit `(long)` casts do nothing. Dropping them leaves the arithmetic identical. The trimming expression still evaluates in long before the outer `(int)` cast. So with a limit of 100, a prior count of 80 and a 50-byte read, it still returns 20, as the existing comment says. The `-1` early return and the `limit > 0L` guard stay untouched.

In the notification loop, the local `UploadProgressForm listener` is assigned and used once in an awkward parenthesised form. Calling `addBytes` directly on the cast element reads more clearly and behaves the same. The raw Enumeration and the cast remain. I'm keeping this purely mechanical and not adding generics, so nothing else has to move. A test should pin the trimmed return value at the limit boundary and check that each listener receives the same byte counts as before.